The onboarding module no longer builds. The review fragment that assembles the review sections and the terms-and-conditions list calls its helpers in forms they no longer accept. That includes the phone-mask helper, the QB Cash/Checking text replacer, the payments-account formatter, the second-entitlement check and the terms data holder. It also passes LiveData whose types do not match what review items expect. Other screens have the same problem. Until the code compiles, the payments sign-up, started from the invoicing screen, cannot run or be covered by a Robolectric test that opens on the welcome screen. The review screens should behave exactly as they do today.

The base review fragment builds every section of the review screen: business information, owner details, deposit account, the QB Cash section and the terms list. Right now it calls several helpers as if they had shapes they no longer have. It passes `countryCode` to `maskPhoneToFormat`. It calls `replaceQbCashOrQbCheckingText` and `formattedPaymentsAccountString` as extensions on a String and on `resources`. It reads `isSecondEntitlementCompany` as a property. It builds `TermsAndConditionsDataHolder` with `title`, `description` and `onTextClicked`. None of these match what the helpers now declare. The parameters are `countryName`, `termsHeader`, `termsDescription` and `onClickListener`. The two text helpers are plain functions that take the receiver as their first argument, and the entitlement check is a function. The sibling fragments hit the same thing, so I am fixing this file's call sites to match the declarations instead of reshaping the helpers back.

The list literals have a subtler problem. Each builder returns `MutableList<ReviewSectionItem>`, but `mutableListOf(...)` infers its type from the elements in the literal. In the deposit-account builder the literal holds only a `ReviewSectionHeader`, so the inferred type is too narrow. The later `add` of a `ReviewItem` then fails, and so does the return. Writing `mutableListOf<ReviewSectionItem>` in every builder pins the element type where the list is created. It is better than casting at the return, and it keeps all four builders alike.

The LiveData arguments are a variance issue. `ReviewItem.liveData` wants `MutableLiveData<String?>`, while the owner view model's `firstName`, `personalPhoneNumber` and `ssnLastFour` are probably typed with a non-null `String`, and `MutableLiveData` is invariant. I am casting at these three call sites to `MutableLiveData<String?>`. The cast is unchecked, but generics are erased, so nothing changes at runtime. The only effect is that the review editor may write a null into a field whose declared type says non-null. Retyping those three view-model fields would reach far beyond the review screen. The review-edit plumbing is a different case: `reviewField` and `reviewFieldError` in both view models are meant to carry nullable text, so they become `String?` to match the item type.

The fragment also loses its `internal` modifier. Kotlin rejects a class that is more visible than its supertype, so a public subclass probably can't extend an internal one. I still need to check which subclasses require the base class to be public. The behaviour itself should not move. The full-name row still edits only `firstName`. The QB Card terms entry still has a description and no title or click action. The second-entitlement terms are still added only when that check passes and `shouldShowAccountSettingsTerms` is set. Tapping those terms still opens a Custom Tab only while `lifecycleActivity` is non-null.

One edge case remains: the phone description still formats `value.toString()`, so an unset number formats the text "null". I keep that out of scope here because this work is a compile fix with no behaviour change.

For verification I want a Robolectric test that starts the sign-up the way the invoicing helper does. It builds an `OnboardingClient` over a sandbox whose context delegate answers server, realm and host-app info. It sets the type to `PAYMENTS_ONLY` and calls `startPaymentSignup` with the invoice source and no player flow. Then it launches the resulting `PaymentSignUpActivity`. With no server, the test should pin that the nav controller sits on `qbCashWelcomeFragment`, that the set-up button is visible, and that the header description shows the payment-rates opt-out text. That proves the module compiles end to end and the flow reaches its first screen.